The database loaders test column types against a bare literal 0 to decide whether an attribute such as elementByteValue or elementPosition is read or marked invalid. Readers must know 0 means the JDBC NULL type. The check should state that meaning directly, with behaviour unchanged.

In the load routine, each attribute's index comes from attributes.indexOf plus an offset. If result.getMetaData().getColumnType(idx) is anything but 0, the value is read with getLong. Otherwise setElementByteValueInvalid or setElementPositionInvalid is called. The 0 is java.sql.Types.NULL. A comment above it spells that out, but the condition itself does not, and the same pattern recurs across many entity classes. I'll compare against Types.NULL instead. Since that constant equals 0, no result set is handled differently. The alternative of checking result.wasNull per row is a different rule (metadata type versus row value), so I'm not switching to it.

Because I'm writing the unqualified name, I need to confirm that java.sql.Types is imported here, or add the import. A test could pin down that a NULL-typed column still leaves both attributes invalid and that a BIGINT column still loads the long.